The track info dialog takes the station name and details from AudioItem fields named name and details, which no longer match what the item exposes (title and description). The dialog should show the item's title and description again, and every path that fills it should agree.

TrackInfoRefreshRunnable fills the track info fields when there are no fetched details. It resets the dialog through resetTrackInfoDialog and sets trackInfoName from item.name. It blanks artist, title, album and extra, and sets trackInfoDetails from item.details. Then it calls updateTrackInfo and sets trackInfoReady. The AudioItem fields it reads are probably now title and description, so the references to name and details need to follow. The rename is the cause, and adding aliases on AudioItem would only keep two sets of names alive.

The same substitution has to go into TrackInfoLoadListener and the ShoutcastradioPlayTrackActivity $16 and $17 helpers, so every path agrees. Any other reader of the old fields still needs a look. The order of reset, field assignment, updateTrackInfo and the ready flag stays as it is. A test should check that after this runnable runs, trackInfoName equals the item's title, trackInfoDetails equals its description, the other four fields are empty, and trackInfoReady is true.